The bottom-sheet gallery picker's intent-flow error handler is still typed against BottomSheetGalleryPickerViewModel.Intent. The view model's intents are now Intent2, which the picker's collector already uses. The handler needs to match so the picker's intent flow compiles and keeps ignoring errors as before.

Right now BottomSheetGalleryPicker2OnViewCreatedClosure6x1 is a suspend function over FlowCollector<BottomSheetGalleryPickerViewModel.Intent> and a Throwable. Its body is empty, so any error from the intent flow is swallowed. The sibling collector, BottomSheetGalleryPicker2OnViewCreatedClosure6x2, now collects BottomSheetGalleryPickerViewModel.Intent2 and matches on its cases (ClickMoreImages, Cancel, CameraClick, SelectImage, Retry). This handler is probably attached as the catch block on the same flow. Its collector type has to agree with the flow's element type, or it won't type-check where it is wired in onViewCreated.

The fix is to change the element type in both the class's function supertype and the invoke parameter. The behaviour stays the same: the body remains empty and errors are still ignored, as the class comment says. I'm not adding any logging or rethrow here, because that would be a separate behaviour change. I still need to check the call site in BottomSheetGalleryPicker2 and anything else that still refers to the old Intent type. A test can only really confirm two things: an error thrown into the intent flow is absorbed without crashing, and the collector still receives Intent2 values.